The specials screen's view contract is called CollectionView, and its callback is showCollection. Yet it shows a page of goods plus a banner slider, not a collection. The misleading names make the presenter and activity harder to follow. The contract and its callback should be named for what they actually do on the specials screen.

Today SpecialsPresenter extends BasePresenter<CollectionView>. When a goods page loads, it calls getView().showCollection(response), guarded by isViewAttached(). SpecialsActivity implements CollectionView and forwards that response to onDataLoaded. The interface's own comment already says it serves the specials screen with one page of goods and the ad slider, so the name is simply wrong. Reading the presenter, you would expect a favourites or collection feature. I'll rename the interface to SpecialsView and the goods callback to showGoods. I'll leave showBanners as it is, since it already says what it does. A thin alias or a second interface would leave two names for one contract, so I won't do that.

The rename moves the interface file. It also touches the presenter's import, its type parameter and the callback call. In the activity it touches the import, the implements clause, the overriding method and the adapter comment that mentions the callback by name. Behaviour should not change. I still need to check the project for anything else that references CollectionView or showCollection, since any missed reference will fail to compile. A test should check that a loaded page reaches the view through showGoods, and only while the view is attached.